Blocking from the search results doesn't fit the new flow. Blocking now succeeds or fails per user and reports only whether that user ends up blocked or unblocked. Search rows should reflect that yes/no state for the bound profile, not a whole block list.

In SearchAdapter's bind, the profile scroll view gets the fragment manager through setFragmentManager(fm). setProfileData(item) takes a callback whose result goes back into that same view through setBlockText(blockList = it). So the scroll view expects a list of blocked users and works out the label from it. The block dialog now calls its callback with a single Boolean, true when the user is now blocked. The scroll view's API is being reworked to match: a settable fragmentManager property and setBlockText(isBlock). The adapter has to follow or it won't compile.

I keep the existing pattern of sending the callback result straight back into the scroll view bound to this row, because that view owns the label. It is the view captured in this bind call. The listeners below are reassigned on every bind, so a recycled row reports its current item's id. Nothing else in the adapter needs to change. A test should check that after a successful block the row shows the unblock state, and the reverse after unblocking.